In the More screen list, a row whose tab has no icon sometimes shows an icon belonging to a different tab. This happens after scrolling, because rows are reused. Icon-less rows should always show the default placeholder, so each entry looks like what it is.

Right now onBindViewHolder in MoreAdapter calls Glide only when moreTabList[position]!!.icon is non-null. When icon is null it does nothing to ivMoreIcon. RecyclerView reuses holders, so a recycled view keeps whatever bitmap the last bound item loaded into it. Worse, a Glide request started for an earlier item may still be in flight and land on the view after the rebind. The result is a wrong icon on rows that have none.

The null branch needs two steps: cancel any pending request on ivMoreIcon with Glide.with(context).clear(...), then put back R.drawable.placeholder. That is probably the same placeholder the layout declares, and it needs the R import. Clearing alone would leave the view empty, and setting the image alone could be overwritten by a late request, so both are needed. A test should bind a holder with an icon, rebind it to an item with a null icon, and assert the placeholder shows with no later overwrite.